In a room that keeps students' chat separate from everyone else's, students and visitors in the EE template have no way to open the discussion panel from the bar under the main video. They should get an entry there that opens the panel. Teachers, assistants, and rooms that do not separate chat should not see it.

Today LiveEEToolsFragment wires the function grid, Q&A and the toolbox icon. The toolbox becomes visible only for teachers and assistants, once actionNavigateToMain fires with true, because only then is liveRoom available. Nothing in the bar reaches the discussion panel. I'll add a discussion entry, tools_discussion_tv, to the layout. Its click sets routerViewModel.action2Discussion to true, so the fragment doesn't need to know how the activity hosts the panel. Whoever observes that action still needs a check that it exists and opens the panel.

Visibility is decided in the same actionNavigateToMain observer as the toolbox, because the room has to be entered before partnerConfig and the user's role can be read. The entry shows only when the activity's isCurrentStudentOrVisitor() is true and partnerConfig.distinguishChatIdentity is set. That method probably needs adding or confirming on LiveEERoomActivity. Tests should cover three cases with a room configured with distinguish_chat_identity. A student code shows the entry and tapping it opens the panel. Teacher and assistant codes keep it hidden. A room without the flag hides it for students too.